The Robolectric tests for the loan report screens (schedule and chart) leave the activity they open still alive when the test ends. A later test that changes night mode can then recreate that old activity, which can make tests fail or behave oddly depending on the order they run in. Each test should clean up the activity it started, so the tests stay independent of each other.

Today `openReport` stores a loan, builds `LoansActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, clicks the first list item and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Once the test finishes, the activity probably stays in its resumed state. A later test that switches night mode probably makes the framework recreate every live activity, and that would include this stale one. That side effect can leak from one test into the next. Setting night mode back inside each test would not fix the root problem. The real fix is to tear down what each test creates.

So I'll keep the `ActivityController` in a static field when `openReport` builds the activity, and add a static `closeActivity` that calls pause, stop and destroy on it. Both `ScheduleFragmentTest` and `ChartFragmentTest` call `openReport`, so each gets an `@After` method that calls `closeActivity`. `ChartFragmentTest` imports it statically, the same way it already imports `openReport`. The field is static because `openReport` is static and is shared across test classes. One edge case: if a test never reached `openReport`, the controller could be null, or could still point at an activity a previous test already destroyed. That is worth a look, although every current test probably opens a report.